The web game activity works, but it is hard to maintain. Local variables often hold something other than what their names say. One named for the channel holds the jh sign, one named for the app id holds the channel id, and the sign source string has an unfortunate name. There are also typos such as "Scrren" and "lelvel", and bare numbers for API levels, the screen orientation and the file-chooser request code. The Toutiao init callback's parameter names mislead in the same way. Please make the names honest and the numbers self-describing. Everything sent to the server, the JS bridge and the SDKs must stay exactly the same.

Today the activity builds its request signature from a variable called channelId that actually holds SdkInfo.getJhSign(). It joins that with the app key, SDK version and timestamp into a string called sex before hashing it with Cryptography.md5. Further down, jh_app_id holds SDKManager.getChannelId() while jh_app_Id, one capital letter apart, holds the app key. Both then go into attributeReportParams and the top-level payload under "appid", "channelid", "jh_app_id" and "jh_channel". This is the kind of naming that leads someone to swap the two values by mistake, so it is the main thing I want to fix.

I will rename by meaning: jhSign and signSource for the signature inputs, channelId and jhAppId for the report fields. Generic names also get fixed. str becomes jsDataStorage, assJson becomes jsInitInfo (including initJsInfo's parameter and the quitRegistJSInitial handler that reuses it), jsonObject1 in both YSDK pay paths becomes ysdkParams, code1 becomes channelCode, and lelvelInfo becomes levelInfo. initFullScrren becomes initFullScreen, and its caller in onCreate changes with it. The concatenation order, the JSON keys and the values must not change. The server validates the sign and the JS side reads those keys.

For the magic numbers I prefer named constants over comments. Comments drift, and a constant shows up when someone searches for it. The API checks will use Build.VERSION_CODES. LOLLIPOP is 21 and KITKAT is 19, so those compare exactly as before. The old check "> 11" becomes "> HONEYCOMB", which is also 11, so the strict comparison is kept. The 6 passed to UnionSDK.init becomes SdkInfo.LANDSCAPE. The 10000 request code, in both onActivityResultAboveL and onActivityResult, becomes JsWebviewBase.FILE_CHOOSER_REQUEST. Before I rely on these, I need to check that LANDSCAPE really equals 6 in whatever the SDK treats as orientation. I also need to check that JsWebviewBase starts its file chooser with the same constant, or with 10000. If it launches with a different code, uploads would silently stop being delivered.

The TTSDK abstract class names its init parameters jh_sign and jh_app_id, but the anonymous implementation feeds them to setAppName and setChannel. I will rename them to appName and channelId in the abstract class and in this override together. Java does not care about parameter names when overriding, so this is only documentation. Still, the two should agree, and other implementations of TTSDK probably deserve the same look. I will leave jh_tt_aid alone, because its meaning already matches its use.

Replacing the fully qualified android.os.Handler with plain Handler only compiles if android.os.Handler is imported. I need to confirm that the import exists and that no other Handler type is imported in this file, which would silently change which class is built. Everything else stays as it is: the 4112, 229, 41 and 40 result codes, the postDelayed bodies and the bridge handler names. I am not confident I know what those result codes mean, and guessing names for them would defeat the purpose.

Since behavior should not move at all, tests should pin the outputs. The sign should be the md5 of jhSign + appKey + sdkVersion + timestamp, in that order. The payload passed to registJSInitial should carry the app key under "appid" and "jh_app_id", the channel id under "channelid" and "jh_channel", and the stored jsDataStorage string. A file-chooser result with request code 10000 should still reach the upload callbacks. UnionSDK.init should still receive the same orientation value as before.